Tapping the search box on the channel screen fires two handlers for one tap: the search navigation and the generic view-click handler both run. The search entry point should run only through the single-click path, and the box should stay wired to its normal click handler. The channel list refresh also has rough edges. The skeleton view is hidden outside the main-thread post. A reset event or a page scroll that arrives before the adapter exists can crash the fragment. These should be quiet no-ops instead.

Right now gotoSearch carries @OnClick(R.id.box_search), and the same id is bound to onViewClicked. The generated binding's listener therefore calls gotoSearch and then onViewClicked on each tap that its debouncing lets through. gotoSearch is already wrapped by @SingleClick and builds its own join point for SingleClickAspect. I'll drop the @OnClick from it and leave box_search bound only to onViewClicked. The binding class has to be regenerated or updated to match: its lookup description and doClick should mention only onViewClicked. Anything that still wants to reach search has to call gotoSearch itself. Whether onViewClicked does that for box_search still needs a look.

In the list-update path, the empty branch hides skeletonView first and only then posts showEmpty to the main thread. The non-empty branch also hides it directly. I'll move the hide into the posted runnable in the empty case, so it happens together with showing the empty state. In the non-empty case I'll post the hide on its own with postToMainThread. The tab update that follows still runs where it does today. I'm not changing that part.

onNewEventMainThread reads adapter.getDataList(), and scrollToPage reads adapter.getCount(). Neither checks that adapter is non-null, and an event or lookup can plausibly arrive before the adapter is created. I'll add null guards to both, placed before any adapter access, so they return early or skip the scroll.

Tests should cover three things. One tap on box_search invokes onViewClicked once and no longer invokes gotoSearch through the binding. A ChannelResetEvent with a null adapter doesn't throw. scrollToPage with a null adapter leaves viewPager untouched.